When the main screen fragment is destroyed, only its location and user-update listeners are unregistered. Its home page response listener and its coupon and accumulation discount listeners stay attached to long-lived managers. They keep the dead fragment alive and can fire callbacks against it. All of them should be released on teardown.

Right now onDestroy in MainFragment calls super and then removes onLocationChangedListener from the location manager and onUserUpdatedListener from the user account manager. The fragment also registers onGetHomePageResponseListener with the main screen manager in onCreate, and onCouponActivateListener and onAccumulationBenefitActivateListener with the discounts manager in onStart. None of these three is ever removed. The app-level managers probably outlive the fragment, so they keep references to it. A late home page response or discount activation would then run code against a destroyed fragment and its views.

I am keeping all the cleanup in onDestroy, next to the existing removals, so there is one teardown point, and I am updating the doc comment and inline comment to list every listener. Because the discount listeners are registered in onStart, which can run more than once, I still need to check whether the discounts manager guards against duplicate registration. A test should destroy the fragment, trigger each manager's callbacks, and confirm the fragment receives none of them.